Deleting a directory's contents and listing a directory's direct children can crash with a NullPointerException when the directory can't be read, because listFiles() returns null. Opening a ".Z" file can leak its stream if decompression setup fails. Callers need a clear IOException instead, and no leaked handles.

In the directory-clearing method, the result of dirName.listFiles() goes straight into a loop over myTempFiles.length. In the child-listing method, directory.listFiles() feeds a for-each loop. listFiles() returns null when the path is not a directory or an I/O error occurs, so both places throw an NPE that says nothing about the cause. Both methods can probably already throw IOException. I'll check for null and throw an IOException that names the path, using the existing sq() helper in the first method to match nearby messages. I prefer throwing to returning an empty result, because silently skipping would look like success.

When opening a file ending in ".Z", the UncompressInputStream constructor can throw IOException. The underlying stream is then lost unclosed. I'll catch that exception, close the stream, and rethrow it.

Tests should cover an unreadable or non-directory path hitting each listing method and getting an IOException rather than an NPE. They should also cover a corrupt ".Z" file.